On the remove-object screen, the photo should reach the pad through code that watches the view model's screen state instead of a direct bitmap collector. That code needs the view model's image state, resized bitmap and saved-image result readable as plain fields, and today they are not.

In RemoveObjectViewModel, dialogJob, saveJob and uiState already carry @JvmField. savedImage, resizedBitmap and imageState are ordinary internal properties. On the JVM that means they sit behind getters with module-mangled names, not plain fields. The activity is moving from a bitmapFlow collector to a collector it launches in lifecycleScope. That collector probably reads imageState, and likely resizedBitmap and savedImage, directly. The fields of ScreenState.Loading are being made @JvmField for the same reason. So these three properties should follow the pattern their neighbours already use.

@JvmField fits because these are simple backing properties with no custom accessors and no overrides. imageState stays a final val, and its MutableStateFlow can still be updated. loadImageJob, textDetectionJob and sessionId don't need it yet, so I leave them alone. Kotlin callers are unaffected. A test should check that once imageState emits, the collector puts resizedBitmap on the pad the way bitmapFlow used to.